The post-detail tests pause through a shared "settle" helper in the discovery test utilities. It is vague about what it is waiting for, and it hides the fact that the detail page only asks for its comments, likes and the author's state 500 ms after it opens. The tests should say exactly what they wait for. That means moving the clock forward past that delay where the page needs it, then waiting until outstanding work has drained. These tests should stop depending on the old helper. That keeps them deterministic and readable, and it matches the other discovery and share tests being tidied the same way.

Today the test opens a BlogDetailActivity in its open() helper and then calls DiscoveryTesting.settle(). It does the same after each like click and after posting a blank comment. I don't want to vouch for what settle does internally. Whatever it does, the call site doesn't tell the reader that the detail page schedules its network requests 500 ms after opening. A test that reads comment rows right after open() only works if that delayed work has already run.

For the opening case I'll make the delay explicit. I advance the main looper by exactly 500 ms with ShadowLooper.idleMainLooper(500, TimeUnit.MILLISECONDS), so the delayed request actually fires. Then I call Fresh.quiet() so the responses land before anything inspects the list. A comment above it will say why 500 ms. The other places don't involve that timer. The second like click needs the first like's round trip finished, and the blank-comment test needs any attempted request resolved before checking that blog_comments is empty. Those only need to wait for quiet, so Fresh.quiet() alone is enough there. The existing waitFor on blog_likes reaching size 1 stays. It waits on a concrete server state, which is better than a blind pause. I'm not replacing settle with a single bigger idle or a sleep loop, because that would hide the cause again and make the tests timing-sensitive.

Once these calls go, the static import of settle is unused in this file. I'll also group the Fresh static imports together while touching the block, and add imports for Fresh, ShadowLooper and TimeUnit. The other discovery tests that call settle, the notifications and feed tests, need the same treatment. The notifications test's open path gets the same 500 ms idle plus quiet. The feed test should wait for the tab's view to exist rather than settle. The share board tests' hand-rolled sleep-and-idle loops can become Fresh.waitFor as well.

The tests should still pin down the same behaviour. Liking twice leaves exactly one row in blog_likes and shows the "liked" toast. A whitespace-only comment creates no blog_comments row. The comment list is populated once open() returns.